The student-record screens use cryptic one- and two-letter local names, such as `cl` for a click listener and `bb` for the bottom-sheet behavior in the score bottom-sheet activity. Similar short names appear in the related formula, present-record and grade-dialog code. Readers have to trace each one back to its declaration to know what it holds. These locals should get descriptive names so the listener wiring and the close flow read clearly. Behavior must stay exactly the same.

In `initListener`, one `View.OnClickListener` named `cl` is attached to `ibClose`, `viewOutside` and `rlContent`. It calls `finishPage` when the tapped view is `viewOutside` or `ibClose` and `isSingleClick(1000L, false)` passes. `rlContent` gets the listener only to swallow taps. In `finishPage`, `mBottomSheetBehavior` is copied into a local `bb`. If that local is non-null and not yet `STATE_HIDDEN`, its state is set to hidden. Otherwise the activity finishes and `overridePendingTransition(0, 0)` runs. Both names say nothing about what they hold, and that is the whole problem.

I'm renaming `cl` to `onClickListener` and `bb` to `bottomSheetBehavior`. The local copy of `mBottomSheetBehavior` has to stay rather than be inlined. It is a nullable mutable property, and a stable local lets Kotlin smart-cast after the null check. Reading the field twice would also give up that single read. `bottomSheetBehavior` doesn't collide with anything visible in this class, and `onClickListener` as a local won't clash with the setter call `setOnClickListener`. The conditions, the 1000 ms single-click window and the hide-then-finish order all stay as they are. So do the existing comments, including the one explaining why `rlContent` needs the listener.

The same cleanup goes into the sibling files: `l` becomes `clickListener`, `cfg` becomes `formula` or `html` depending on what it holds, and `grade` becomes `gradeIndex`. This is a pure rename, so no new test is needed. Existing behavior is what should hold: tapping close or outside hides the sheet first, then finishes once it is hidden, and taps inside the content still do nothing.